Several Swing tests each build and show a throwaway JFrame around a component with nearly the same inline block, and the blocks differ for no reason (pack, setSize, or setBounds). The boilerplate should be shared so every test shows its component the same way and the bodies stay short.

In EdtTest, focusIsRequestedOnceTheQueueIsWorkedOff creates two JTextFields. It then builds a JFrame inside AHSwingUtilities.invokeAndWait, gives the frame a FlowLayout, adds both fields, packs it and makes it visible. TextFieldsTest, AHListTest and MenusTest repeat nearly the same code, each with its own sizing. I want one helper in Ui that takes a single component, puts it in a frame with fixed bounds, shows it on the EDT and returns the frame. Callers keep disposing the frame in their own finally blocks.

The helper adds exactly one component, so here I first put the two fields into a JPanel. JPanel already uses FlowLayout by default, so the layout is effectively the same. The frame will no longer be packed, but the fixed bounds should easily fit two five-column fields. The test still only checks that second becomes the focus owner, so that check should stay unaffected. I also need the JPanel import.